The composable lambda that renders the executor screen, ExecutorStateLambda, still calls helpers with unclear names: a call on scrapOrRecycleView at the start and end of its body, and `IconCompatParcelizer_3.write()` as the value its remembered-slot checks compare against. The sibling content lambdas now use the Compose runtime's own trace check and empty-slot sentinel, so this file no longer matches them and is hard to read. It should use the same runtime API for both, with unchanged behaviour: the screen still composes or skips exactly as it does now, and its four callbacks are still cached the same way.

In `invoke`, ExecutorStateLambda runs its body only when `$composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw((changed and 3) != 2, changed and 1)` passes. Otherwise it calls `menuHostHelperlambda0()`. Inside the body it calls `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` first, and again after the two closing composer calls. It reads the state from the fragment's view model and builds four callbacks: ClearViewModelLambda, ResetExecutorLambda, RefreshViewModelLambda and ExecutorCounterLambda, each keyed on `executor`. Each one is rebuilt when `RemoteActionCompatParcelizer(executor)` reports a change, or when the slot value from `createFullyDrawnExecutor()` is identical to `isMeasurementUpToDate.IconCompatParcelizer_3.write()`.

The problem is that these two pieces stand for well-known runtime concepts but carry names that say nothing. `isMeasurementUpToDate` is already an import alias for `androidx.compose.runtime.Composer`. The sentinel for an unfilled remember slot is `Composer.Empty`, which I can reach through that alias as `isMeasurementUpToDate.Empty`. The bracketing call matches the trace-in-progress check. KeypadContent, TextFieldContent, PinBlockLambda, ExtractQualifiersInit2 and RetryAction have moved to `isTraceInProgress()` and `Empty`, so this file should do the same.

I'm doing the smallest swap that keeps the control flow identical. I add the import for `androidx.compose.runtime.isTraceInProgress`, replace both bracketing calls with bare `isTraceInProgress()` calls, and replace all four sentinel comparisons with `=== isMeasurementUpToDate.Empty`. The existing `Composer` alias stays, so no other type references in the file move. I keep the `===` identity comparison. The sentinel is a single object, and an equality check could in principle be fooled by a stored value whose `equals` is overridden. The siblings mostly use `===`, but PinBlockLambda uses `==`, so identity is the stricter and consistent choice here.

This file's other composer calls still use the older names: `createFullyDrawnExecutor`, the single-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, `RemoteActionCompatParcelizer`, `write(343025070)`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and `menuHostHelperlambda0`. The siblings have moved theirs to `rememberedValue`, `updateRememberedValue`, `changed`, `shouldExecute` and `skipToGroupEnd`. Those calls need a look, to confirm they still resolve against the aliased `Composer` and build. The same goes for the `scrapOrRecycleView` import, which may now be unused, and the comment above the first check, which still names the old sentinel.

The key edge case is the first composition. There the slot holds the empty sentinel, so every callback must be created and stored even when the `executor` check reports no change. If the sentinel value doesn't match what the runtime actually puts in a fresh slot, the cast to `Function0<Unit>` would hit the wrong object. Using the runtime's own `Empty` removes that mismatch. `isTraceInProgress()` returns a flag that is not used here, so the bracketing calls only need to be free of side effects that matter. The skip path through `menuHostHelperlambda0()` is untouched.

A test should compose the screen with a fake executor and check three things. On the first pass, each of the four callbacks is built once and calls the right executor action. On recomposition with the same executor, the same instances are reused. On a different executor, new callbacks are built that target it. It should also check that when the changed bits are 2 and the composer allows skipping, the body does not run.